The Robolectric tests that start the map screen leak state into each other. One test's leftovers can break or change the next test depending on run order. Each test that opens the map should leave a clean slate, so the suite passes reliably in any order.

Right now the teardown in UserFormRenraNexActivityTest only calls ConnectionPoolManagerImpl.getInstance().resetConnections(). That clears pooled connections and nothing more. Starting the map through MapScreen probably leaves other global state behind, such as singletons, security context, prepared storage or pending background work. Other tests that open the map, like LoginTest, SketchToolsTest, PictureListActivityTest and SyncTest, have no such cleanup at all. So results can depend on which test ran first.

I want one shared reset in the MapScreen test helper, MapScreen.reset(), which covers connections along with everything else the map sets up. Every map-starting test then calls it from @After. I'd rather not copy resetConnections plus ad-hoc extras into each class, because that drifts. Because of this, UserFormRenraNexActivityTest no longer needs the ConnectionPoolManagerImpl import. I still need to check that reset() really includes the connection reset, so nothing is lost here. The tests should then pass both alone and in any order.